The view-model config in BaseFragment is a private, lazily delegated property, and createConfig is protected. Code outside the class hierarchy cannot read the fragment's config or call createConfig. The config should be publicly readable, initialised lazily and only once, and the activity base should match.

Today BaseFragment holds `config` as a private property delegated with `by lazy`, which calls the protected abstract `createConfig()` on first access. onCreateView reads `config.getModelBindingId()` to bind the view model. The delegate hides the Lazy wrapper, so outsiders cannot get at the config at all. I want to keep the lazy, one-time creation but expose it. I'll make `config` a public field that holds the Lazy object, marked `@JvmField` so Java sees a plain field with no getter. I'll also make `createConfig()` public. Making the delegated property public would also work, but it gives a getter that forces creation on first read.

This means call sites must read `config.value`, so onCreateView changes to `config.value.getModelBindingId()`. BaseActivity gets the same treatment so the two bases stay consistent. Subclasses that override `createConfig()` as protected probably need their visibility widened. A test should check that createConfig runs once across repeated `config.value` reads.